Several small bugs in the short-video news comment dialog. When a user replies inside a sub-thread, the reply that appears in the list is a blank item with no id, content, time or author, while a top-level reply shows correctly. After the first comment on an article with no comments, later successful comments still show the first-comment toast. Tapping send before the article detail has loaded can crash. The shared toast can also be reused after it is cancelled. All replies should render fully, toasts should reflect the current state, and sending early should not crash.

In the reply success handler I create a fresh ResoldCommentResp, but I only fill it in when isSubReply is false. The else branch passes the same empty object to commentAdapter.addLowerComment. So a sub-reply goes into the adapter with no id, time, content, up state or user, and renders blank. I'll fill in the object once, before the branch, so both paths insert the same complete reply. I'm leaving the two identical addLowerComment calls alone, since the branch may still be meant to split later. Sub-replies also get "刚刚" and lowerComment null. I should still check how the adapter treats a nested item with those fields.

On new comments, the success toast uses anonymousName when hasNoComments is set, but nothing clears the flag. Every later comment in the session gets the first-comment message. Clearing hasNoComments after the success toast branch fixes that, since the article is no longer empty. In the send path, the non-reply branch calls newsDetail.getId() without a check. If the detail request hasn't returned, that throws. I'll guard that branch with a null check. Sending is then simply skipped while the keyboard is already hidden, which is acceptable here. Adding a toast instead would need a new string. cancelToast cancels CommonUtil.toast but keeps the reference. I'll null it after cancel so CommonUtil probably builds a fresh toast next time, though that depends on code in CommonUtil I still need to confirm.

Tests should cover four things. A successful sub-reply adds an item with the server comment id, the typed content and the login user's nickname, id and avatar. A second successful comment on a previously empty article shows the server message. Sending a top-level comment with newsDetail null does not call sendNewComment and does not crash. After cancelToast, CommonUtil.toast is null.